In the write-to-WeChat screen, and in the helper task that compresses and uploads the chosen image, several methods copy a value into a one-use local variable and read it once on the very next line. Examples are the "type" extra, the preview bitmap, the emoji-stripped share text and the generated image file name. These extra names add noise and make the image and share flows harder to read. They should be folded into the calls that use them, and nothing a user sees or does should change.

This cleanup is about readability. In the activity, the intent handling reads the "type" extra into `hasImage` only to compare it with "1". `showIntentImage` and both gallery/camera result branches load a bitmap into a local and hand it straight to `previewImage.setImageBitmap`. The red-packet text is built into `shareContent`, and a `show` local holds the copy with "[抱拳]" replaced by a space before it goes to `shareTextView`. `createImageFileName` builds `name` and returns it. In `SaveCompressedImageTask`, both size branches store `activity.createImageFileName()` in `currentTime` before passing it to `BitmapUtil.saveBitmap`. Each of these locals is written once and read once, on the next line.

I want to inline each one into its single use. The other option is to keep the locals and give them better names, since `currentTime` holding a file name is misleading. But none of these values is reused, logged or checked, so a name adds nothing that the method call beside it doesn't already say. Inlining is the smaller and clearer change.

Order of evaluation is what needs care. Every expression I move is still evaluated exactly once and in the same place relative to its neighbours. The bitmap is loaded just before `setImageBitmap`, and the delayed compress runnables and Glide calls still come after it. `createImageFileName` is still called once per branch, and it is evaluated as an argument before `saveBitmap` runs, so the timestamped name is the same one the old code produced. `shareContent` keeps its bracketed form for sharing. Only the displayed copy is the replaced string, exactly as before. In the event handler the same holds, and the event branch's own share text, with its doubled comma, stays untouched. That is wording, not part of this change.

There are edge cases I am deliberately not fixing. `intent.getStringExtra("type").equals("1")` still throws if the extra is missing, just as `hasImage.equals("1")` did. `showIntentImage` still creates an `encodeFile` that it may not use. Changing either would alter behaviour, and this change should have none. Either might deserve separate work later.

Only the activity and `SaveCompressedImageTask` change. That task reaches into the activity for `createImageFileName`, `imagePath` and `uploadImage`. Their signatures and visibility stay as they are, so it keeps compiling. `ScaledImageCompressRunnable` and `ImageCompressRunnable` also probably use these members. They still need a look for the same one-use pattern, but nothing forces them to change.

Since the behaviour is meant to be identical, tests should pin down the outcomes and not the structure. Opening the screen with type "1" should show the preview image, and any other type should not. With a red packet set, the text view should show the people count and amount with the emoji token replaced by a space, while the shared content keeps "[抱拳]". Picking a file over the size threshold in the task should save a scaled copy under a freshly generated name and upload that copy. A smaller file should save a copy but upload the original photo path. The generated name should still match the IMG_yyyyMMdd_HHmmss.jpg pattern.